The title-bar base activities still pass bare literals where Android and our own classes have meaningful names. The blue activity builds its title bar with a raw 0 for the style, and the child content is laid out with -1, -1. Comments exist only to explain these numbers. I want the code to say what it means, with behaviour unchanged, so readers don't have to decode values.

Right now TitleBaseBlueActivity creates its TitleBarLayout with the integer 0, and a comment says that means the blue style. Both setChildContentView overloads add the child with ViewGroup.LayoutParams(-1, -1), and the Javadoc explains that -1 is MATCH_PARENT. These are magic numbers, and the comments exist only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. For the style I want a named constant on TitleBarLayout for the blue type. If it doesn't exist yet, I'll add it alongside one for white, keeping the values 0 and 1 so the layout's own branching is unaffected. Then I can drop the explanatory comments.

The same pattern appears in TitleBaseWhiteActivity and TitleBarActivity. TitleBarActivity also passes 0 instead of Toast.LENGTH_SHORT. The fragments use raw color and count literals that Color.BLACK and Integer.MAX_VALUE express, so I'll sweep those too. Nothing behavioural changes. A test would only need to confirm that each title style still renders and that child views still fill the content frame.